The constructor parameter names in the place-selection view models no longer match their types. The parameter typed CoolMapDataModel is called myMapDataModel, and the one typed SelectPlaceOnMapModel is called selectPoiOnMapModel. These names carry into the generated factory fields, so anyone searching for a dependency by name finds nothing, and a comment in the factory even tells readers to search by type instead. Each parameter should be named after its type, the same way in SelectPlaceViewModel, ShareLocationViewModel and their factories, with no change in behaviour.

SelectPlaceViewModel receives CoolMapDataModel as myMapDataModel and SelectPlaceOnMapModel as selectPoiOnMapModel. Neither is a property. Both are forwarded to BaseSelectPlaceViewModel, and selectPoiOnMapModel is also used in init. There it subscribes to placeDataObservable, calls storeTitle with an empty string, and subscribes to titleObservable. The stale names are the cause of the mismatch, and the factory fields myMapDataModelProvider and selectPoiOnMapModelProvider repeat them. The factory comment says its field names follow the view model's constructor parameters, so renaming at the source is the fix. Adding another comment or leaving the factories as they are would keep the mismatch.

I rename the parameters to coolMapDataModel and selectPlaceOnMapModel. I update every use: the superclass call and the three references in init. ShareLocationViewModel has the same two names in the same roles, so it gets the same rename to keep the two subclasses consistent. Both factories need their provider fields, constructor parameters, assignments, get() calls and the create signature renamed to match, and the comment that names selectPoiOnMapModelProvider should name the new field.

Kotlin lets callers pass named arguments, so any call site that passes myMapDataModel = or selectPoiOnMapModel = would break. That most likely means tests building these view models directly, and it still needs a look. The argument order, the types and the superclass call order stay the same, so dependency injection wiring should be unaffected. A test only has to confirm that both view models still build through their factories. It should also check that SelectPlaceViewModel still clears the title on creation and reacts to place data and title updates.